Sponsored reel pages show their sponsor and the "Sponsored" label, but not their link's call to action (for example "Shop Now") in the toolbar. The CTA text the ad carries should appear there, so viewers see what tapping the link will do.

Today `ReelRowBinder` puts custom CTA text in the toolbar only for plain media with non-empty `reel.ctaText`, and otherwise falls back to `see_more`. IGTV overrides this later. `SponsoredReelBinder` also reads `feedItem.ctaText`. When `InsightsStore` builds an item from `Media`, it copies the sponsored flag, `sponsorInfo` as `headerText`, and the app's action URL, but no CTA text. The link's text probably arrives in `ctaLinkText`, so the `ctaText` field on `Media` is likely never filled. I am not populating both fields. Instead I drop `ctaText` from `Media`, have `InsightsStore` copy `media.ctaLinkText` into `item.ctaText`, and point both binders at `ctaLinkText`, so there is one source for the text. I still need to check for any other readers of the removed field.

The empty-text fallback to "see more" and the IGTV override should keep working. I'll extend the sponsored-page test for tray item "106". It should assert that `toolbarHolder.toolbarText` is visible and reads exactly "Shop Now", alongside the existing checks on attribution, title and "Sponsored" subtitle.